The full-screen video ad adapter has fallen out of step with the shared ad plumbing it builds on. The base adapter's event reporter field, the provider callbacks for showing a cached ad and reporting an error, and the loader's queue-for-show method have all been renamed, but this adapter still uses the old names and no longer builds against them. Separately, its click handler calls the manager's show-reporting method, so a click is recorded as a show. The adapter should work with the current shared API, as the sibling adapters do, and report clicks through the manager's proper call.

Today FullVideoAdAdapter keeps its event reporter in an inherited field called eventReporter. It creates the reporter in the constructor with type 5, reads its type for the Baidu slot option, and later fills in platform, code id, ecpm and collected plugin info when the show callback fires. The adapter also implements a showAd(GMFullVideoAd, SplashAdListener) method and an overridden notifyError(int, String, SplashAdListener). It hands itself to the loader with adLoader.enqueueListener. The sibling adapters (RewardVideoAdapter, InterstitialAdAdapter, SplashAdAdapter) are being moved onto the same renamed surface: the reporter field becomes reporter, the loader type becomes AdPreloader with its provider interface, the ad-ready hook becomes show, the queue method becomes enqueueShow, and the load listener's error hook becomes onError2. This file has to follow along or it stops compiling.

The fix is a mechanical rename. I could add the old names back as aliases in the base class or the provider interface, but that leaves two names for one thing and lets future code drift between them. Since every adapter is being touched anyway, renaming the call sites is cleaner. The @Override annotations on show and reportError help here. If the names fail to match the interface, the build breaks instead of leaving a dead method that the loader never calls. That would be easy to miss with the error path, because the overridden method releases the ad and reports a failure.

There is one change that is not just a name. In the click callback the adapter records the click with AdEventRecorder.recordClick and then calls AdSdkManager.getInstance().reportAdShow(adSourceName, 5). By its name, that sends a show event from a click handler, so the show is counted twice. The impression path already does its own reporting through reportAction and AdSelector.incrementShownCount. I'll switch the click path to verifyAdEvent with the same arguments. It is probably worth checking whether the other adapters' click handlers make the same call, since the reward adapter's click section is also being edited.

Edge cases stay as they are. In show, a null ad or one that is not ready still falls through to the error path with code 11500. onFullVideoAdShowFail and onVideoError also route to the error path with 11500. The config-not-loaded branch registers a callback, unregisters it in configLoad, and then enqueues. Both that deferred enqueue and the direct enqueue after adLoader.cancel() must use the new queue method. Otherwise one path compiles and the other does not, or worse, resolves to something unintended.

Beyond this file, the base adapter has to expose reporter, and the provider interface has to declare show and reportError. The loader also needs enqueueShow, and AdSdkManager needs verifyAdEvent. I still need to confirm the declaration of adLoader in this class, because the other adapters switch their loader type from AdLoader to AdPreloader, and this one may need the same. Any remaining uses of eventReporter, notifyError, showAd or enqueueListener elsewhere in the project need a search.

A test should check three things. First, once a queued adapter's ad becomes ready, the loader calls show with that ad and the listener. Second, a not-ready or null ad, a show failure and a video error each end in reportError with code 11500, which also releases the ad. Third, a bar click calls verifyAdEvent with the adapter's source name and 5, calls reportAdShow zero times, and still forwards onAdVideoBarClick to the listener.